The index tree screen works, but its code carries clutter that makes it harder to read. The background loader field has a vague name that says nothing about its job. View lookups still use casts the compiler no longer needs. The nested loops that build each volume's folders recompute the same value on every pass, even though they already run n × n comparisons per volume. I want this tidied, along with the same kinds of leftovers elsewhere in the app, with no change at all to what users see in the index tree.

The fragment keeps its background loader in a field called asyncTask. onCreateView creates and executes it, and onDestroyView cancels it with cancel(false). The name only repeats the base type, so I am renaming it to loadTask, which says what it does. The field is private, so the only places that need updating are the declaration, the assignment, the execute call and the cancel in onDestroyView. The cast on the container lookup is redundant because findViewById now returns the inferred type. I am dropping that cast here and the matching ones in the other screens and the node binder.

The substantive part is in the tree-building loops. In both the folder branch and the book branch, the inner loop over indexNodes reassigns subParts from item.getNumber().split("\\.") on every iteration. That expression depends only on the outer item, never on subItem, so each pass produces the same array. As the comment notes, each volume already costs n × n comparisons, and this adds a regex split to every one of them for nothing. I am deleting the reassignment rather than hoisting it, assuming subParts already holds this value from before the inner loop. Before deleting, I still need to confirm two things: that nothing inside the inner loop reads subParts expecting a fresh copy, and that nothing mutates it. If the earlier assignment turns out to use a different expression, hoisting would be the correct fix instead.

None of this should change behaviour. A check should load a volume and confirm that the tree has the same folders, children and ordering as before. It should also confirm that leaving the screen mid-load still cancels the loader and dismisses the progress dialog without errors.